Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember or look up what each number means, and the comments explaining them can drift. These calls should use Android's named visibility constants so the intent is obvious and behaviour stays identical.

In ReaderPageListener.onNextChapterRequested, the lock page and the error view are both hidden by calling setVisibility(4). The meaning lives only in a comment that spells out "INVISIBLE (4)". The same pattern shows up in other classes: 0, 4 and 8 appear in the login countdown, the chapter list lock icon, the city list divider, the book type label and the loading container. I'll replace 4 with View.INVISIBLE and import android.view.View. INVISIBLE has the same value, so runtime behaviour doesn't change, and both overlays still keep their layout space. That distinction from GONE matters here, so I'll keep that part of the comment and drop the numeral.

I could add a small local helper or constant, but the framework constants already say exactly what's meant without adding a new name. Across the other classes I need to match each number to the correct constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. A mismatch would quietly change layouts. Numbers passed to ConstraintSet.connect are a different API and should stay as they are. No behaviour changes, so a compile check should do, plus a quick look that the reader's overlays still hide without the layout shifting.